Destroyed activities can stay reachable through the input method manager, which leaks memory. A lifecycle callback meant to clear that reference on activity destroy exists but is never registered by the application. It also does not build against the project as it stands. The cleanup should compile and run for every activity the app destroys, and it should cache its reflected method in a clearly named slot.

On destroy, ImeCleanupCallbacks looks up InputMethodManager's finishInputLocked by reflection once and keeps it in a static on AppUtils. It checks whether the manager serves the activity and, if so, calls the method, swallowing every failure. Today that cache is AppUtils.volumeStateMethod. The name suggests the slot belongs to some volume-state lookup. If other code writes to it first, the null check skips our lookup and we invoke an unrelated Method on the manager. The exception would be caught, but the cleanup would silently never happen. I want a cache named for what it is, cachedMethod, and I still need to confirm that AppUtils declares it and that nothing else assigns it. The class also imports Intrinsics from a checks package. I'll point it at kotlin.jvm.internal.Intrinsics, which the project probably already provides.

The rest is wiring. The file imports state.BrowserState, so that type has to exist as a minimal class. BrowserApp.onCreate must register the callbacks with registerActivityLifecycleCallbacks, passing the app, or none of this code ever runs. A test should pin three things. The method lookup happens once and is reused. Destroying an activity that the manager does not serve invokes nothing. Any reflection failure, including a missing method, never throws out of the destroy callback.